The home screen fragment does not line up with the shared base classes and layouts any more. Its setup hook still uses the old method name, so it no longer overrides the lifecycle method the base fragment calls. It also refers to view IDs in the home layout that have since been renamed: the pager, the two tab labels, and the search and history icons. The project needs to compile again, and the home screen needs to keep its current behaviour: tab switching, restoring the saved page, tab highlighting, and the search and history entry points.

At the moment HomeFragment overrides setUpViews(). In that method it builds a HomePagerAdapter, wires it to binding.pager, registers a page-change callback that writes the position into the ViewModel, and restores the saved page without animation. It then applies the tab styles by hand and attaches click listeners to binding.discoveryTab, binding.recommendTab, binding.searchIcon and binding.historyIcon. onResume() and updateTabStyles() use the same binding fields. The code is fine logically. The trouble is the names.

The other screens that change alongside this one follow one convention. Setup hooks are named setupViews() (CategoryListFragment, CategoryActivity and ShelfListFragment all move to it). Binding fields follow the layout IDs, such as recyclerView and swipeRefresh. So the base fragment's hook is probably now setupViews(), and the @Override on setUpViews() would no longer compile. The home layout's IDs probably now read viewPager, tvTabDiscovery, tvTabRecommend, ivSearch and ivHistory. I can't keep the old names through aliases, because view binding derives field names from the XML IDs. The consistent fix is to rename inside the Java code, not to revert the layout or the base class. Reverting would undo the alignment the other files are getting.

This is a rename only. The page-change callback, the restore through setCurrentItem(viewModel.getPage(), false), and the explicit call to updateTabStyles all stay. That explicit call is still needed because no callback fires when the item is already current. The onResume re-sync and the rule that any position other than 0 highlights the recommend tab also stay unchanged. The listener method references, onDiscoveryClick, onRecommendClick, onSearchClick and onHistoryClick, keep their names. Only the views they attach to are renamed. I need to check that every binding access in the class is renamed, including the ones in onResume and in both branches of updateTabStyles. One leftover reference would stop the build.

Other files need checking too. The home layout XML should actually declare the new IDs, and the base fragment should declare setupViews() with the same signature. Any other code that touches HomeFragment's binding fields, or that calls setUpViews() by name, should be checked as well. Since the class uses @Override, the compiler will catch a wrong hook name. A hook that silently goes uncalled would be worse, because then the pager would never get an adapter.

Testing does not need to cover the mapping logic. An instrumentation or Robolectric test should confirm that the fragment starts with the ViewModel's saved page selected and the matching tab styled. Tapping the recommend tab should move the pager to 1 and update the ViewModel. Swiping back should restyle the discovery tab. The search and history icons should still trigger their handlers. A successful build already proves most of the change.